Push messages only reach the app when something inside the process hands them over directly. After an app registers for push, nothing collects the messages the games push server is holding for it. So in a real run, and in the scripted start host, a registered app never shows the server's message and there is nothing to tap. I want a registered app to receive what the server holds for it, show it as a notification, and open the message's URL when tapped. The start host should also accept a `notification` step that taps the newest notification, so the whole flow can be walked end to end.

The flow test today calls OPushManager.init2, checks that a register id exists, and then passes a hand-written JSON message straight to PushSdk.deliver. Delivery starts a service, runStartedService runs it, and the test checks the posted notification and where its tap leads. That proves the delivery and display half of the pipeline. It never proves that a registered app gets its message from the server, and that missing half is the one that matters in a real run. The production side has to fetch from the server after registration and feed each returned item into the existing delivery path. I probably need to look at how the server base is resolved; the test points it at a `games.server` system property.

For the test I prefer a real local server over a stubbed client. An HttpServer from com.sun.net.httpserver, bound to 127.0.0.1 on port 0, answers `/push/messages` with the body the server would send: an array of entries, each with a `taskId` and a `content` that holds `msgType` and a nested `msgContent` carrying the same id, title, content and jumpUrl as before. This way the parsing of that envelope and the HTTP call are both covered, not just the inner message. Port 0 avoids clashes. The property is cleared and the server stopped in a finally block, so a failure cannot leave later tests pointing at a dead address.

The fetch is probably asynchronous, so the test can't check for the service right after init2. It waits instead: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as peekNextStartedService returns something. After that, the existing notification and tap assertions hold unchanged. In the expired-message test I also assert that deliver returns true. That separates "accepted but not shown because expired" from "rejected outright", and the expected event list stays as it is.

Outside this test, the driver used by the start host has to do what the system would do. When it settles, it should run any service the app started, and it needs a way to tap the newest notification's content intent and launch what it holds. StartHost then gets a `notification` step that calls that, printing a note when no notification is there.